The gallery adapter's thumbnail view holder relies on its own generated binding for the gallery thumbnail layout. That binding holds the same thing as the shared card-with-image-and-progress binding. The thumbnails should use the shared binding instead, so one card/image/progress type serves several screens.

Today ThumbnailViewHolder takes a PdvGalleryThumbnailItemBinding and reads galleryImage and galleryLoadingProgress from it. CardImageBinding already models a CardView root with an ImageView and a ProgressBar. It gets a static inflate that loads pdv_gallery_thumbnail_item and looks up gallery_image and gallery_loading_progress, throwing if either is missing. With that, it can fully replace the thumbnail binding. The layout itself needs no change, since the ids stay the same.

To keep the edit small, I import CardImageBinding under the alias PdvGalleryThumbnailItemBinding, so the constructor signature and any inflate calls elsewhere in the adapter keep compiling. Only the field names change, to image and progressBar. Renaming every use of the type would be cleaner, but it would touch more lines. A test should inflate a thumbnail and check that image and progressBar point to the gallery_image and gallery_loading_progress views. It should also cover inflating with attachToParent set.